The weekly sleep bar chart misbehaves in two ways. Any day with 720 or more minutes gets no bar at all, so the longest sleep days look empty. Also, every chart instance shares one data list and one context. Setting data on one chart changes what the others draw, and clearing one chart empties all of them. Charts built from code with only a context, or with a style attribute, also miss their normal setup. Each chart should own its data. Long days should draw a full-height bar, capped at the top of the scale.

Today `alldata` and `thiscontext` are static fields. Whichever instance last receives a list decides what every `Sleeep_weekView` draws. The cleanup method at the bottom calls `alldata.clear()`, and its own comment says this empties the data shown by every instance. Only the two-argument constructor is not part of what I am changing, and it probably already stores the context and calls `init()`. The one-argument and three-argument constructors only call `super`, so a chart built through them skips setup and relies on a context some other instance left behind. I am making both fields instance fields and having those two constructors set `thiscontext` and call `init()`. `allX`, `lineYdata` and the other layout metrics stay static. I am updating the class comment so it only claims that layout metrics are shared.

The missing bars come from two spots that agree with each other. When data is set, any entry with `getMax() >= 720` gets top 0. In `onDraw`, bars are drawn only when `getTop() > 0`, so those entries are skipped. Yet the colour branch right below still gives `max >= 720` its own `colors[0]`, which means those days were meant to be drawn. Lowering the threshold or adding a special case would still leave values above 900 producing a negative top. The cleaner fix is to compute `dataheight - dataheight / 900 * max` for everyone and clamp it at 0 with `Math.max`. Then the draw condition can become `>= 0`.

Edge cases follow from that. A null top is still skipped. A max of 0 gives a top equal to `dataheight`, which is a zero-height bar, the same as today. A max between 720 and 900 now gets a proportional bar instead of nothing. A max of 900 or more gets a full-height bar. Colour selection is untouched. The comments next to the `setTop` call and the draw loop need rewording to match the new meaning of top 0.

A test should build two views with different lists. It should check that each keeps its own data, and that running cleanup on one leaves the other's list intact. It should also build a view with the one-argument constructor and confirm it draws without depending on another instance. For bar geometry it should check four cases: max 0 gives top equal to `dataheight`, max 720 gives a nonzero top, max 900 gives top 0, and max 1000 also gives top 0. Both 900 and 1000 should actually be drawn.